When the SD card is missing, opening the Downloads screen should tell the user "SD Card Not Found" and show no list. Today the scan may run on a background task, and the toast it raises off the UI thread can fail rather than appear. The message should reliably reach the user, and the screen should stay empty.

In VideoScanner, the branch for missing external storage returns an empty list and calls Toast.makeText(...).show() directly. The Downloads screen probably runs this scan from a background task. Showing a Toast from a thread with no Looper is not reliable: it can throw, and the catch block right after would swallow that, so the message never appears. The fix is to post the toast through activity.runOnUiThread. I prefer this to moving the storage check up into the activity before the task starts, because it keeps the check and its message in one place and works for any caller. The surrounding behaviour, an empty list, stays as it is.

In DownloadsActivityTest I keep a reference to the MainActivity from ListScreens.home() so I can open the Downloads screen a second time from it. Before that second open, I set ShadowEnvironment's external storage state to MEDIA_REMOVED. The test then waits until ShadowToast's latest text is "SD Card Not Found" and asserts that the ListView's adapter is still null. This pins down both points: the message reaches the user, and nothing gets listed.